The card-loading action in profile payments is tied to the old switch-profile presenter and publishes state through its `publish` call. It needs to work with the shared profile payment presenter and its state holder. That way the fragment can start loading cards through this one action, not through a duplicated inline request.

Right now `LoadUserCardsAction` takes a `SwitchProfilePaymentPresenter`. It calls `paymentsRequest.getUserCards(view)` and maps the cards into `currentState` in the server's order. It then hands the finished state to `paymentState.publish`, and the request is added to `disposables`. The error handler for setting the default card is moving to `ProfilePaymentPresenter`. The fragment is switching to assign `paymentState.value` and to call `LoadUserCardsAction(presenter).invoke()` instead of the inline `CardsLoadedMapper` call. So this action has to take the same presenter type and set the state the same way, or the pieces won't compile together.

I change only the constructor type and the final assignment. The mapping and the rule of publishing only after the whole list is mapped stay as they are, so subscribers still never see a partial list. I should check that `ProfilePaymentPresenter` exposes `paymentsRequest`, `view`, `currentState` and `disposables` under these names. A test should pin down that the cards keep the server's order and that exactly one complete state reaches `paymentState` per load.